Robolectric UI tests that go past onboarding can hang. Once a screen shows a view animation that restarts itself, such as an endless status icon animation, waiting on the main looper never returns, because Robolectric delivers a frame immediately every time one is requested. The shared sign-in and idle helpers should let the looper settle while animations still advance in step with the test's simulated time, so these journeys finish.

Right now `signInWithoutAccount` builds `OnboardingActivity`, idles 3000 ms and clicks through onboarding with the Choreographer in Robolectric's default mode. In that mode a frame is posted at once whenever one is asked for. A self-restarting view animation asks for the next frame from inside the current one, so the looper always has something due and never goes idle. `idle(millis)` hands the whole duration to a single `idleFor`, so a long animation would fall behind the looper's clock. I plan to call `ShadowChoreographer.setPaused(true)` after the first idle, before the clicks. From then on frames come only as the looper's clock advances. I am not changing the Choreographer globally, because onboarding probably depends on the default behaviour during its initial setup, and I'd check that before moving the call earlier.

With a paused Choreographer, frame time moves on by one frame per frame drawn. So `idle` has to advance in steps of at most 16 ms, calling `idleFor` for each step, with the final step taking whatever time remains. The `Thread.sleep(10)` after the loop stays as it is. A test should pin down that a journey reaching a screen with an endless animation finishes, and that durations not divisible by 16 are fully consumed. The new menu helpers also call `setPaused(true)` after sign-in, which is redundant but harmless.